In cursor-query mode, the translation filter only works with one particular internal appcompat class. It calls that class's cryptic single-letter methods, and elsewhere treats the same object as a project list adapter. The filter should accept any standard androidx cursor adapter and use its documented query, string-conversion and cursor-swap behaviour. Then preference search is readable, and it keeps working if that internal class changes.

When the type is PREFERENCE, TranslationFilter casts its source to h1_2, an unclear type. It calls i(filter) to run the query, c(cursor) to turn a result into text, and b(cursor) to install the new cursor. In publishResults it first casts the same source to CursorListAdapter to read its cursor, then casts it again to h1_2. So the source has to satisfy two unrelated types at once, and the meaning of each call is invisible. I will cast to androidx CursorAdapter throughout and use runQueryOnBackgroundThread, convertToString and changeCursor, which appear to be the public equivalents of those calls. One type supplies cursor, the query and the swap, so the double cast goes away. The CursorListAdapter import and the h1_2 import are then unused.

Callers that build a PREFERENCE filter must pass something that extends CursorAdapter. I still need to check whether CursorListAdapter does. The existing logic stays as it is: a null cursor from the query is still checked, and a result equal to the current cursor is not swapped. A test should use a small CursorAdapter subclass. It should check that convertResultToString delegates to convertToString, that publishResults installs a new cursor, and that it leaves an identical cursor alone.